The recent-games screen has fallen out of step with shared code that was renamed elsewhere. The game action callback now offers a shortcut action rather than a detail click. The view visibility helper and the game web view intent builder also have new names. Update the recent screen so it compiles against these and still shows the add-shortcut dialog, hides the background when the list is empty, and opens the game.

RecentFragment sets up its controller with an anonymous GameActionCallback that overrides onDetailClick to move to the add-shortcut confirm dialog through ShortCutDialogDirections. The shared callback interface now declares onGameClick, onShareClick, onFavoriteClick and onShortcutClick, so onDetailClick no longer overrides anything. Since its body already opens the shortcut dialog, the right fix is to rename the override to onShortcutClick and keep the body as it is. It would be wrong to map it to onGameClick, which means opening the game. Other fragments now import toVisibleOrGone from app.livedata, so the import changes and the call on binding.ivListBg does too. The condition stays controller.gameList.isNotEmpty(). The launch path calls GameWebViewActivity.createIntent(ctx, game, "recent"), and this becomes buildIntent with the same arguments.

The result keeps being handled with ?.let before startActivity. I assume buildIntent can still return null, which should be checked. The rename makes the comment about createIntent returning null stale, so I drop it. Probably nothing else in this fragment touches the renamed APIs, but I will check the rest of the class. A test should confirm that a shortcut action from the recent list opens the add-shortcut dialog, and that the background hides when the list is empty.